The profile home screen no longer builds against the reworked shared modules. The user manager, the user and app preference stores, the router helpers, the web URL provider, the global event manager and the account router have new access styles. The live-data observer and URL config now live in different packages, and the profile view model's methods have new names. The screen should compile again and behave as before: the same header, account card, banners, red dots and navigation. The once-per-day float banner must keep reading the same stored date that it writes.

ProfileFragment reads user state through `UserInfoManager.Companion.instance` in many places: header clicks, the trading report, competition, points store and coupon entries, the float banner check, `refreshUserInfo`, `updateUserInfoView` and the account card. `UserInfoManager` is now a plain Kotlin `object` with an `instance` getter that returns itself, plus `userInfo`, `appConfig` and `getDisplayName()` delegating to the existing getters. The `Companion` qualifier no longer resolves. I'm switching every call site to `UserInfoManager.instance`. Calling the object's members directly would also work, but `instance` keeps each line close to its current shape and is the name the manager now offers to callers.

The persistence helpers change the same way. `UserStore` now exposes properties, so `getCrmPhone()`, `getAppNewVersionState()` and `getUserUnreadMessage()` become `crmPhone`, `appNewVersionState` and `userUnreadMessage`. `AppPrefs` is accessed as an object with a `bannerGuide` property, `RouterUtils.route` and `GlobalEventManager.refreshAccountData()` are called on the objects directly, and `WebUrlProvider` drops its `Companion`. `AccountRouter` goes the other way, with `navigateToAccountList` now reached through `AccountRouter.instance`. The imports move too: `LiveDataObserver` comes from `socket` and `UrlConfig` from `config`.

The banner date is the one place where behaviour could drift. Today `saveTodayDate` writes through `setBannerGuide` while `checkTodayShown` reads `getBannerGuide2()`. With `bannerGuide` as a single property, both sides go through the same accessor, so the written date is the one read back. The existing guards stay as they are. An empty value counts as "not shown". A non-ISO value still makes `LocalDate.parse` throw, and I'm not changing that here.

The view model renames need matching call sites. `getService()` becomes `loadService()` in four places: the IB zone click, the IB entry in the common functions list, the user-update observer, and the null-userInfo branch of `refreshUserInfo`. The user info LiveData accessor `getUserInfo()` becomes `getServiceData()`, and `requestNewDemoData()` becomes `getNewDemo()`. The flows themselves stay the same. The IB click only sets `isClickedIbZone` and requests a reload, and the navigation or the "function_unavailable" toast still happens in the observer. When `userInfo` is null, `refreshUserInfo` still logs the "null" string via `reportError`, triggers a reload and returns before touching any view. `updateUserInfoView` still returns early on null.

Conditions stay exactly as written. `openAccount == 2` gates the trading report, competition, points store, coupons and the float banner. A value of 0 or 1 shows the experience banner, and anything else, including null, fetches float ads. `isReal` picks between the account list and creating a demo account. The `state == "4"` check still chooses tab 1 on the account container click. Other files in the project, such as MainActivity, are going through the same kind of migration. Any remaining callers of the old names elsewhere still need a look so the build is clean as a whole.

A test should pin these behaviours down:
- The module compiles.
- After `saveTodayDate`, `checkTodayShown` returns true on the same day, and it returns false with an empty stored value.
- With null user info, `refreshUserInfo` calls `loadService` and leaves the views untouched.
- The IB zone click results in exactly one `loadService` call.
- The account button calls `navigateToAccountList(0)` for a real account and `getNewDemo` otherwise.
- The red dots in `onResume` follow the `UserStore` flags.